The multi-disk-fault diagnosis that blames a faulty disk domain gives wrong output in two cases. Running diagnose more than once on the same command instance mixes in disk tables from earlier runs. Its repair suggestion also lists a domain header even when no faulty disks fall under that domain. Each run should reflect only its own input, and a domain should appear only when it has disks to repair.

Right now diskMap, diskdomainMap and disktypeMap are instance fields that diagnose never clears, so parseDiskInfo keeps adding to whatever an earlier call left there. Clearing all three at the start of diagnose fixes that. I clear them there rather than build fresh maps per call, because the filtering step hands diskMap to the fault DiskInfo objects and probably relies on these being the fields. The second problem comes from getFaultDiskInfo. It puts a list, possibly empty, into diDoMap for every domain alarm. The output loop only checks for null, so a domain with an empty list still writes its header into diskToBeRepair. Checking !diList.isEmpty() as well means a header is written only when disks follow.

One side effect: when every domain's list is empty, the buffer stays empty. That now falls into the existing path that throws with an empty result. The comment on that path needs to say it means no domain alarm with disks to repair. The parameterized test case for this command has to change with it. Its fault input needs a disk alarm of its own (0x10A0008 with enclosure, slot, type and serial), because a bare domain alarm would no longer count as a fault. The normal input stays as it is.